The canvas class unlocks achievements with bare integer indices such as 0, 7, 10 or 15. Nothing at the call site says which achievement a number means, so a reader has to look up a separate table to tell whether, say, the world 5 entry awards the right one. A typo of one digit would silently award the wrong achievement. Every unlock call should identify its achievement by a readable name that matches the player profile's own naming, with no change to which achievement fires when, or to the indices stored for the player.

Today every achievement grant in the canvas passes a literal to unlockAchievement. The time-lord check at startup and again when the game state moves to 42 passes 11. The hard-mode score thresholds pass 7, 8 and 9 for 1500, 5000 and 10000. Entering hard mode from the menu, beating the final boss, and reaching world 3 or later each pass 10. The boss kill also passes 6. The daily-challenge completion counts of 30, 10, 5 and 1 pass 15 down to 12. Entering world 1 level 4 passes 0, and entering level 1 of worlds 3 to 7 passes 1 through 5. The comments beside some of these calls already have to say "achievement 11", which shows the numbers do not explain themselves.

The fix is to refer to each achievement through the named constants on PlayerProfile: A_FIRSTBLOOD, A_MADMAX, A_PREDATOR, A_SMOOTHSAILING, A_SPACECOWBOY, A_THEFINALFIGHT, A_HARDCORE, A_ROOKIESLUG, A_MASTERSLUG, A_VETERANSLUG, A_ARCADECHALLENGER, A_TIMELORD, and the one-, five-, ten- and thirty-day challenger names. Since only this file changes, those constants have to exist on PlayerProfile already. I still need to open that class and confirm that each one is a compile-time int equal to the literal it replaces. The mapping follows the current literals exactly: 0 through 5 for the world milestones, 6 hardcore, 7 to 9 for the score tiers in the order 1500, 5000, 10000, 10 arcade challenger, 11 time lord, 12 to 15 for the daily tiers.

I considered an enum, but unlockAchievement takes an int. The index probably also addresses stored per-player state and platform achievement ids, so an enum would reach well beyond this file. A local set of constants inside the canvas would duplicate a table that belongs with the profile. Reusing the profile's constants keeps one source of truth and leaves runtime behaviour untouched.

Edge cases are about order and repetition, not values. The daily block checks the count by equality and unlocks the higher tiers first, then the lower ones, and I keep that order. The arcade-challenger unlock is called from several places, including on every later level start from world 3 onward. Each of those calls must keep the same constant and stay idempotent. The score checks compare against the previous frame's score, and I leave those conditions alone. The names for indices 8 and 9 read a little oddly against their thresholds, but I map by value, not by how the name sounds.

Nothing else in this file should need editing. I should search the file for any remaining unlockAchievement call or achievement index still written as a literal, including inside comments that quote numbers. I should also check whether other classes call unlockAchievement with literals; those can follow later and are not required for this change to compile.

A test should fix the mapping: each named constant equals the integer the old call site used, from 0 through 15. A behavioural check should drive the existing triggers and confirm that the same index reaches unlockAchievement as before. Those triggers are crossing 1500 in hard mode, completing exactly the fifth daily challenge (expecting 13 then 12), entering world 5 level 1, and starting with a clock earlier than the saved date.